Tidy up RepeatPlayerService by removing local variables that only hold a value once and get returned or passed on right away. The service should behave exactly as it does today. It should just be easier to read, so later work on the player is less cluttered.

In prepare(), the flag result is set to true at the start. As far as I can tell, nothing in the method ever changes it, so the method always returns true once it gets to the end. Returning the literal says this directly. Any early returns inside the method still need a look so that I don't change what they return. The remaining-time helper stores System.currentTimeMillis() in currentTime only to subtract it on the next line, so I can inline it. The timer setup reads DataManager.getRepeatInterval() into a local, multiplies it by 1000 in place, and then passes it to setInterval.

I will pass the product straight to setInterval and keep the comment about seconds versus milliseconds. The expression keeps the same int arithmetic, so overflow behaviour does not change. I am not touching the -1L sentinel branch. Behaviour should stay the same throughout, so existing tests for prepare, the remaining-time value, and the timer interval should pass without any change.